ViewTransform no longer lines up with ZoomTransform, which now talks about fitting to bounds and about pivots rather than offsets. Its delegating calls and the offsetX/offsetY uniform values should go through ZoomTransform's current methods, so the view transform builds again and keeps feeding the same values to the shader.

ViewTransform is a thin wrapper around a private ZoomTransform. setBounds, setOffset and getScale forward straight to it, and the uniform-setting code reads the scale and offset values to fill the scaleX, scaleY, offsetX and offsetY uniforms. ZoomTransform's animation code already describes its work in terms of fitToBounds and pivot X/Y animators. So the wrapper's calls to setBounds, setOffset, getOffsetX and getOffsetY need to move to fitToBounds, updatePivot, getPivotX and getPivotY. I will keep ViewTransform's public names and the shader uniform names "offsetX" and "offsetY" as they are. Renaming those would reach into callers and shader source for no gain. The getScaleX and getScaleY reads stay as they are.

I am doing a one-for-one swap with no change in behaviour. getScale reads the Y pivot because it read the Y offset before. Whether that is the right value for a scale still needs a separate look. ViewTransform already uses setUniform1f and getUniformLocation, the same names RingShape is moving to, so nothing there needs touching. ZoomTransform starts its animator set on the main looper after fitToBounds returns. A test should check that setBounds followed by an immediate read still returns the old pivot values. It should also check that the offset uniforms get the pivot values once the animation has settled.